The IMEI bottom sheet refreshes its list through a call named `d()` on the adapter, which is unclear and probably doesn't resolve to a real refresh. After an IMEI is scanned, its row should show the new value, and the list should appear populated when the sheet opens.

In AddImeisFragment, setting up imeiRecyclerView and handling a scan result both call `imeiAdapter.d()`. The scan handler writes `result.getContents()` into `products.get(imeiIndex).getImeis().get(rowIndex)` in place, so the adapter has to be told its data changed. `d()` is not a name I can tie to the standard RecyclerView.Adapter API, so I treat it as broken and call `notifyDataSetChanged()` directly. I could try to find the single changed row and call `notifyItemChanged`. But the adapter's position mapping across products and IMEIs still needs a look, and a full refresh is what the surrounding code expects.

The same unclear calls appear in ImeiListBottomSheet, ReviewItemsFragment, VerifyUpdateFragment, AddStockSearchFragment and PurchaseInvoiceFragment, so they change together. AddStockSearchFragment and PurchaseInvoiceFragment also rename fragment transaction calls to `replace`, `addToBackStack` and `commit`. A test should check that a scan result updates the displayed IMEI at the right row, and that the list renders when the sheet first opens.